The Robolectric tests for the dashboard cannot easily check the tutorial lists. A test has no simple way to reach the list that the app puts into a container, read which tutorials it holds by name, or tap a given row. Dashboard tests need this to check what each tab loads and to drive navigation by tapping rows.

The shared test helpers hold things like signIn, which marks the app as opened once and stores the backend token, but nothing for list screens. A BaseRecyclerView puts its RecyclerView somewhere inside a container, such as R.id.containerTutorialList. Its view id is probably not stable to look up, so I search the container's view tree for the first view that passes a test. A plain recursive search over ViewGroup children is enough. From the RecyclerView I cast the adapter to BaseRecyclerViewAdapter of Tutorials and read getItems(). The generic cast is unchecked, so I suppress that warning. I map the items to tutorialName as a string so a test can compare names against a list like the warm-ups.

To tap a row, I scroll to the position first, because a view holder off screen may not be bound. Then I idle the main looper so layout runs before I call findViewHolderForAdapterPosition and performClick. If the holder is still null, I want the test to fail loudly, not skip the tap. DashboardTest, for example, should be able to wait until the tutorial names match the expected warm-ups.